The interstitial ad wrapper's public signatures use unclear types. setContentCallback takes androidx.fragment.app.s_2 and loadAd takes androidx.activity.result.c_2, while show wraps the activity in an s4.ObjectWrapper. Callers like the splash screen callbacks can't tell what they are implementing. The wrapper should expose the ad framework's real content-callback, load-callback, load-error and object-wrapper types, with unchanged behavior.

Today InterstitialAdWrapper forwards show, setContentCallback and loadAd to innerAd when it is non-null. show wraps the activity with new s4.ObjectWrapper(activity). setContentCallback takes an androidx.fragment.app.s_2 and wraps it in e4.ContentCallbackWrapper. loadAd takes an androidx.activity.result.c_2. When the call throws, loadAd logs the exception and calls callback.a with a z3.LoadAdError of code 0, "Internal Error.", domain "com.google.android.gms.ads". The parameter types are unclear and have nothing to do with fragments or activity results. That forces SplashAdCallback and SplashAdLoadCallback to extend s_2 and c_2. I'll retype the parameters as ads.core.FullScreenContentCallback and ads.core.AdLoadCallback, and build the failure as ads.core.AdLoadFailure with the same arguments. For show I'll use ObjectWrapper.wrap from com.google.android.gms.dynamic rather than constructing the wrapper directly, matching how the overlay interfaces now take ObjectWrapper and IObjectWrapper.

Both splash callbacks must extend the new types, and SplashActivity must hold an InterstitialAd. Other users of s4.ObjectWrapper, such as CustomTemplateAdWrapper, move to ObjectWrapper.wrap and unwrap. I still need to check that AdLoadCallback keeps a method a that accepts the failure. I also need to check that e4.ContentCallbackWrapper accepts the new callback type. Tests should pin down three things: the internal-error path still delivers code 0 with the same message and domain, the calls skip quietly when innerAd is null, and show hands the inner ad a wrapper that unwraps to the activity.